In the essay list, a row that once showed a GIF ad keeps its missing white background and hidden divider lines when it is recycled for a normal essay item. Every non-ad row should always show the white background and both dividers, whatever the row showed before.

In getView, the recycled viewHolder is reused across item types. The GIF ad branch calls setBackground(null) on buttonLayout, and the dividers (lastLine, bottomLine) are probably hidden there or in a nearby branch as well. Its own comment admits that nothing restores these when the row is reused. The type checks are separate ifs, so any state one branch changes stays on the recycled row unless some code resets it. That is why other item types come back with no background and no lines.

I could add explicit restores to every non-ad branch. I'd rather reset once, before the type checks: set a white background (0xFFFFFFFF, which I take to be essay_layout1's default) and make lastLine and bottomLine VISIBLE. The GIF branch then overrides them for itself, and no future type can forget them. I'll update the GIF comment to point at this reset. A test should bind a GIF ad row, rebind that same view as a text item, and assert the white background and both visible dividers.